The upload screens no longer build against the current shared gallery code. The photo paging source and its neighbours still read calendar year, month and day in the old way. They also build photo items without a field that is now expected, and they disagree on the name of the date filter type. Make these sources compile and behave as before, so the upload picker and its date sections work again.

PhotoPagingSource reads date parts through calendar.year, calendar.month and calendar.dayOfMonth, in two places. The first seeds the previous-day tracking from the paging key's dateTaken. The second compares each row's date so it can start a new day section. It builds each photo as PhotoHolderData(keyData, uri = uri). Its date-window type is a nested class called Filter. The calendar helpers now appear to be functions rather than properties, so I call year(), month() and dayOfMonth(). PhotoHolderData probably needs an explicit photoId now. These are MediaStore rows with no server-side photo, so I pass null. The ViewModel imports a FilterDate that no longer resolves, so I rename the nested class to PhotoPagingSource.FilterDate rather than add another type. That keeps one definition, and PhotoPagingSourceFactory's constructor and the ViewModel import follow it.

The same calendar change hits MediaStorePagingSource, PhotoDatabasePagingSource and MediaDataSource. The rest of the update touches other files: the ViewModel reads dateTaken instead of date, and the activity uses the adapter's properties and currentList. None of this should change the grouping logic. Day sections should still break exactly when year, month or day differs from the previous row. The page should still stop once pageItems <= itemCount. A test should check that resuming from a key with a dateTaken does not emit a duplicate header for the same day. It should also check that a new header appears at a day boundary, and that emitted items carry a null photoId and the expected content URI.